The exhaustive branch checks in the UI code don't all throw the same thing when a value has no case. Some throw UnmatchedBranchException, others throw NoBranchMatchedException. This panel's login-error message mapping and its PageEvent dispatch both use the in-package exception. Every unmatched-branch failure should raise the standard Kotlin exception for an unmatched `when`. Crash reports and any handlers would then see one familiar type, and the comments explaining the fallthrough should name it correctly.

In this panel there are two exhaustive dispatches. The first maps a LoginError to a user message. Singleton errors are compared with equals, and the data-carrying kinds are matched by type. Anything that is not an ActivationFailedError at the end throws UnmatchedBranchException. The second branches on a PageEvent ordinal. If the ordinal is not 0 through 3, it calls composer.T(989655048), then composer.q(false), and throws the same exception. Both comments promise that a new error kind or event constant needs its own branch, and both name UnmatchedBranchException.

The cleanest fix is to throw kotlin.NoWhenBranchMatchedException everywhere. It is the type Kotlin itself uses for a `when` with no matching branch, so it needs no local class. It also settles the split with the files that throw NoBranchMatchedException. I could instead keep the local class and point the others at it, but that keeps a homegrown type doing a standard job. Here I replace the app.core import with the kotlin one, change both throw sites, and update both comments so they don't go stale.

The throw's position doesn't change. In the PageEvent path it still comes after the group is closed with q(false), so composer state behaves as before. Other files need the same switch: CanvasPainter, DispatchingContinuation, NavigationRouter, IconPainter, SettingsScreen, SettingsActionCoroutine and ClipboardCopyAction. Whether UnmatchedBranchException can be deleted probably depends on whether anything still references it or catches it, so that needs a look. A test should feed an unlisted LoginError and check that it throws NoWhenBranchMatchedException. It should also confirm that ActivationFailedError still produces its errorCode message.